The app's stored properties and the expiring cache are being consolidated, so the window bridge has to read app properties through the new single store. Right now the floating audio icon's click handler and the show-window bridge handler call `.equals("yes")` on the stored "audioIsShow" value. If that flag was never set, this can crash. Both paths should simply treat a missing flag as "not shown".

The window bridge checks whether the audio window is showing in two places: the `onClick` of the `FloatIconCallback` it registers with `AudioFloatManager`, and the bridge handler that calls `hideFloatWindow()` before deciding between `AudioWindowActivity` and the other path. Both call `appContext.getString("audioIsShow").equals("yes")`. The lookup probably returns null when the key was never written, and that dereference then throws. The app properties now live on the Application as `getProperty`/`setProperty`, backed by SharedPreferences. `getProperty` is documented to return null for a key that was never set, so the null case is real and expected.

I'm switching both reads to `getProperty` and flipping the comparison to `"yes".equals(...)`. A null or any other value then falls to the non-showing branch instead of throwing. I prefer this to adding a default value inside the store, because other callers such as the auth token read already handle null themselves. The `CacheStore` import moves to the `storage.local` package. `AuthApi` and `ApkUpdateTask` get the same accessor rename. I still need to check where "audioIsShow" gets written, so the writer and these readers agree on the key and on the literal "yes". A test should cover three states: unset, "yes", and some other value. With the flag unset, clicking the float icon and calling the show handler must not throw, and they must take the non-"yes" path.